The channel-lookup helpers in LifeEventController (isCanSupportErrorClose, shieldedCheckOrder, isChannelUnsupported) each build a list of pay-channel identifiers with a raw ArrayList held in a variable named arrayList. The raw type produces unchecked-call warnings and says nothing about what the list holds, and the name doesn't say what the list means. I'd like these methods to use a properly typed list of strings with a descriptive name. This is a readability cleanup only: every method must keep returning exactly the same answer for every channel and pay mode, including when RuntimeFlags is on or off.

Each of the three methods does the same thing. It creates a raw ArrayList, adds a fixed set of channel strings such as "BAIDU-SUPER-WECHAT-WISE" or "BAIDU-ALIPAY-WISE", and returns whether the given channel is in the list. Two of them add more entries depending on payMode or RuntimeFlags. isCanSupportErrorClose starts with five base channels. It adds the two ZHIMA channels for the SCHEME pay modes. When RuntimeFlags.isEnabled() is false it adds the Alipay family, the ZHIMA channels again for the SDK pay modes, and BAIFUBAO. shieldedCheckOrder holds the three Alipay-wise variants. isChannelUnsupported holds three base channels plus the ZHIMA pair for the SCHEME modes. It returns true whenever RuntimeFlags is off, and otherwise only when the channel is not in the list.

Nothing here is broken in behaviour. The trouble is the raw type: every add call is an unchecked call, the compiler doesn't know the element type, and arrayList is a name that says nothing. I plan to declare each list as ArrayList<String> built with the diamond operator and rename it to channels, since every entry is a pay-channel id. The lists are local to each method and never leave it, so the rename touches nothing else. Callers only see a boolean.

The code suggests other options. I could hoist the lists into static final sets, or replace them with Arrays.asList or a switch. A static set would avoid rebuilding the list on every call. But the contents depend on payMode and on RuntimeFlags.isEnabled(), which is checked at call time, so a precomputed constant would either freeze the flag or need several variant sets and branching logic. That is a behaviour-sensitive restructuring, and this task is meant to carry no such risk. I'll keep the same construction order and the same conditions, and change only the type and the name.

I also have to keep the odd parts as they are. In the flag-off branch of isCanSupportErrorClose, the ZHIMA channels are added again only for the SDK pay modes, which never coincide with the SCHEME modes, so they are never added twice. Because the result is a contains check, even duplicates would make no difference, so I leave the second addition. contains on a String list uses equals, as before, so a null payChannel still gives false rather than an exception, and matching stays case-sensitive. The comment in isChannelUnsupported still describes the return expression correctly, so it stays. The NoProguard marker and the public signatures keep their names and parameters, so any reflection or keep rules tied to them are unaffected.

No other code has to change, since the change is local to these method bodies. It is probably worth a quick search for suppress-warnings annotations or lint baselines that mention these unchecked calls, so they can be dropped if they exist, but I'm not assuming any are there.

A test should fix the truth table before and after. For isCanSupportErrorClose, cover a base channel under any mode; a ZHIMA channel with a SCHEME mode, with an SDK mode, and with neither, each with RuntimeFlags on and off; and BAIFUBAO and an Alipay-wise channel with the flag both ways. For shieldedCheckOrder, check the three Alipay-wise ids return true and an unrelated id and null return false. For isChannelUnsupported, assert it returns true for every input while the flag is off. With the flag on, it should return false for listed channels, including ZHIMA under SCHEME modes, and true for anything else.